Once a view's images get new content, such as a swapped drawable or a changed bitmap, nothing redraws them. Callers need one call that redraws every image inside a given view, nested layouts included, so each shows what it now holds without being invalidated one at a time.

ImageViewUtils currently holds only a pulse animation built from SCALE_X and SCALE_Y property holders. Nothing in it deals with redrawing. A caller with a card or container whose images have changed underneath has to find each ImageView and call invalidate itself. I'd rather give it a handle on the view, reached through a static of(view), with a refresh() on it that walks the tree. It goes in this object because that is where image helpers already sit. The @JvmStatic keeps it easy to call from Java.

The walk is recursive. Any ImageView is invalidated, and any ViewGroup has each child visited from 0 up to childCount. Both checks are plain ifs rather than an else, though no view can be both kinds, since ImageView does not extend ViewGroup. I invalidate only images and not every view. Invalidating the whole root would work too, but that redraws more than this task needs. Edge cases: a bare ImageView root is invalidated directly, and an empty group does nothing. Recursion depth follows the nesting of the layout, which should be shallow.

Callers in other files probably need updating to use this, and that still needs checking. A test should build nested ViewGroups with ImageViews at several depths, plus non-image views. It should assert that every ImageView, and only those, is invalidated, including a root that is itself an ImageView.